The shared helper class for building KMEHR message parts is called KmerhUtils, which is a misspelling of KMEHR. Some of its methods repeat the error, such as createIdKmerhr, and the tarification mapper has a createIdKhmer. The wrong spelling appears at every call site: the DMG delegator, the tarification mapper, the RSW mapper and the RSW service. It makes the helpers hard to find by search and looks careless next to the correctly spelled KMEHR types around it. The class and its misspelled methods should be renamed to the correct spelling everywhere, and behaviour should stay exactly the same.

Right now the DMG request delegator imports be.evvovia.utils.KmerhUtils. It calls that class to build the transaction code (createCdTransaction with the MyCareNet scheme, "1.0", "gmd"), the patient (createPatient), the patient id (createIdPatient) and the timestamp used for the log file name stem (getDateAsString). Other modules reach the same class for createIdKmerhr, createDentistHcParty, createEncounterDateTime, createAuthorType and createIdPatientNiss. The "Kmerh" spelling is only a typo. Nothing depends on it semantically.

I'll rename the class to KmehrUtils and createIdKmerhr to createIdKmehr, and fix createIdKhmer in the tarification mapper as createIdKmehr. I considered keeping a deprecated KmerhUtils that forwards to the new class. That would mean two names for the same helpers, and as far as I can tell the class is only used inside this codebase. A straight rename keeps things cleaner, and the compiler will point out any caller I miss. In this delegator the change is just the import and the four call sites. Arguments, scheme constants, version strings and the single-timestamp-per-call logic all stay as they are.

Every file that references the old name has to change in the same step, or the build breaks. That includes the tarification mapper, the RSW mapper and RswServiceImpl, plus probably the utility class file itself and its tests. Comments that mention KmerhUtils, like the message-id note in the RSW mapper, should be updated too so a search for the old name finds nothing. I still need to check for string references to the class, for example reflection, logging configuration or documentation. The compiler won't catch those.

I don't expect any behaviour change. The existing tests for the delegator and the mappers should pass unchanged once their imports are updated. The key check is that the generated request ids, patient ids and transaction codes are identical before and after, for example that the tarification request id is still the dentist NIHII, a dot, then the input reference. A full compile of the project is the main check that no reference was missed.